The lyric style manager no longer builds against the current versions of the player SDK, the open API module, the style loader and the preference store. Those dependencies have changed their names, call shapes and nullability. Sibling code such as the player style manager is being moved to the same current surface. The lyric side needs the same treatment so the app compiles again. Lyric style behaviour must stay exactly as it is today: restoring the saved style at start-up, checking for remote updates, falling back to a default style, and loading and applying a style with its listener callbacks.

Today LyricStyleManager starts background work with AppScope.go. It asks for remote updates through fetchPlayerStyle with a callback typed OpenApiResponse<PlayerStyleData?>. It reads the saved style with LyricStylePreference.getLyricStyle(). It converts between PlayerStyle and PlayerStyleData with PlayerStyle.toStyleData and PlayerStyle.fromStyleData, and tests for a default id with the free-function form isDefaultId(style). On the loader it calls getDefaultStyle and loadStyleConfig. The other managers I am touching use AppScope.launch, property-style preference access and the receiver form of isDefaultId. So these are probably the old entry points that the updated libraries no longer offer, which is why this file stops compiling.

I am doing a straight rename-and-reshape, not a behavioural rewrite. AppScope.go becomes AppScope.launch, which needs the kotlinx.coroutines.launch import. fetchPlayerStyle becomes fetchLyricStyleById, and its callback now takes a non-null PlayerStyleData type parameter. The preference becomes the lyricStyle property. The conversions are now extension-style members on the PlayerStyle companion, so I call them inside with(PlayerStyle) { ... } as toPlayerStyleData and toPlayerStyle. I do not add wrappers that keep the old names alive, because the player style manager goes straight to the new shapes and the two managers should stay symmetrical. isDefaultId is already imported from the playerui utils, so the receiver call style.isDefaultId() should resolve without a new import. On the loader, getDefaultStyle becomes getDefaultDisplayStyle and loadStyleConfig becomes parseStyleConfig.

The ordering and fallbacks must come through untouched. In init, a saved style whose file exists is still loaded asynchronously, and getCurrentLyricStyle returns the default until that load finishes. A saved non-default style with no file on disk still triggers resetDefaultPlayerStyle(-5). A saved default id with no file keeps its preference and is not reset. In loadLyricStyle, the existing comment requires that the preference is saved first, then observers are updated, then onSuccess runs. That order lives inside the launched coroutine, and I only change the coroutine builder and the config call. The nullability change on the fetch callback matters too. The existing body reads response.data after checking isSuccess. With a non-null type parameter, any later null check on data may turn into a warning rather than an error, but I should look at whether the property can still be null at runtime and keep the guard if so.

Nothing else in this file seems to depend on the old names. Other call sites that use LyricStylePreference, the loader methods or the conversion helpers probably need the same updates and still need a look.

A test should cover the init cases. A stored style whose file exists triggers a load. A stored non-default style with a missing file resets with code -5. A stored default-id style with a missing file leaves the preference alone. For loadLyricStyle, the test should check that listener.onStart runs before the download and that the preference, observers and onSuccess happen in that order. For checkLyricStyleUpdate, it should check that the request carries style.id and that success and failure responses are handled as before.